The adapter binding classes check for and announce their model variable with a hard-coded id of 1. If the generated variable ids are renumbered, for example when another bindable variable is added, these bindings quietly stop accepting or notifying the model. They should track the real generated id.

Right now AdapterOrdersBindingImpl.setVariable accepts the model only when variableId equals the literal 1, and setModel calls notifyPropertyChanged(1). The comment even says "only variable id 1, the model". That only works while the generated id for "model" happens to be 1. Ids are assigned by the generator, so if a new bindable name is introduced the numbering can shift. Then setVariable would probably return false for the real model id, and listeners would hear about the wrong property. I'll use the generated BR.model constant in both places and import the project's BR class. I won't keep the literal with a comment or add a local constant, because either one can drift the same way.

The same literal appears in the favourites, main and sub categories, notifications, images, cart, all-products, countries-cards and order-details bindings, so each of them gets the same treatment. The images binding has no R import, so BR goes in on its own there. The mDirtyFlags handling and requestRebind stay as they are. A test should call setVariable(BR.model, item) and expect true with the model stored. It should also expect false for any other id, and a registered property-change callback should receive BR.model.